The home screen activity no longer builds against the rest of the launch module. The set of tappable search-field types it reports to analytics now uses different names: for example "SameDropOff" instead of a "...Toggle" form, "NonStop", "BasicFares", "SwapLocation", "AddMultiCityFlight" and "RemoveMultiCityFlight". The screen-name contract and the scoped-injection helpers have changed too. The activity needs to compile again and to keep reporting the right field for each tap in the flights and cars tabs. Code in the same module also needs to reach the activity's injected dependencies and its deep-link state.

Today the activity keeps its injected collaborators in private properties: the view model, coordinator, self-serve navigator, tracker, settings, Gson, the lazily started flow coordinator, the chat itinerary id taken from the intent, the deferred deep link and the permission launcher. The only outside access is through a few explicit getters such as getCoordinator() and getTracker(). The exposed-search effect handling maps each flights and cars field type onto an input-field enum and passes the result to tracker.tappedSearchInputField with the matching FeatureType. The screen name comes from an overridden getScreenName() function that returns "homescreen".

Several things around the activity have moved. The input-field enum the tracker takes now sits in the singlePageLaunch.search package. Its constants are SameDropOff, NonStop, BasicFares, SwapLocation, AddMultiCityFlight and RemoveMultiCityFlight, so the old names SameDropOffToggle, NonStopToggle, BasicFareToggle, SwapLocations, AddMulticityFlight and RemoveMCFlight no longer resolve. I rename each branch to the constant with the same meaning. Every source value keeps its own target, so the analytics meaning of a tap does not change. The when covers values from three different field-type families, and it has to stay exhaustive after the renames. I'll check that no branch lands on a neighbouring constant by mistake, such as SwapLocation versus Location.

The screen-name contract the activity implements probably now declares a property instead of a function. So I replace the getScreenName() override with an override val screenName, keeping the value "homescreen". I also need to look for callers elsewhere that still call getScreenName() on this class specifically.

The scoped-injection helpers are now generic and have a reified Activity extension. So selfServeNavigator by unsafeInjectScoped<SelfServeNavigator>() should resolve to a typed Lazy<SelfServeNavigator>, where before it went through a Class<Any> path. It still throws on first access if the activity has no context id. That matches the old behaviour, and since the property is lazy, nothing changes for code that never touches it.

I am widening the listed properties from private to internal rather than adding more explicit getters. Other code in this module, probably handlers or extensions split out of this large activity, needs the tracker, settings, Gson, coordinators, the deferred deep link and the permission launcher. One getter per field would bloat the class further. Internal keeps them out of other modules. The existing public getCoordinator() and getTracker() stay. Kotlin mangles the JVM names of internal property getters, so they should not clash with those functions, but the build will confirm it. Making deferredDeepLink an internal var means code outside the class can now write to it. The lateinit permissionLauncher still throws if it is read before it is registered, so any new caller has to respect the lifecycle. Properties no other code needs, such as exposedSearchViewModel, the remote UI link navigator and the locale reader, stay private.

For tests, I'd pin down the effect-to-tracking mapping. Each flights field type (NonStopToggle, BasicFaresToggle, SwapLocations, AddMulticityFlight, RemoveMulticityFlight) should produce the expected constant with FeatureType.Flights. SameDropOffToggle in the cars tab should produce SameDropOff, along with the location, date and time fields. A small check that screenName is "homescreen" guards the contract change. A resolution test for the scoped navigator would catch a missing scope definition early.